When someone picks a new date on the clock-in screen, the time of day resets to whatever it was when the screen opened. Any time chosen since then is lost. The clock-in date and time also do not refresh after a date is picked. Picking a date should keep the time already chosen and update the clock-in value straight away.

In the date picker's onDateSet, I build a fresh Calendar with the selected year, month and day. The hour and minute come from cal, which the old comment says holds the time of day the screen was opened with. So if the user has already changed the time, picking a date quietly reverts it. After setting selectedDate and the button text, nothing recomputes the clock-in value, so it probably stays stale until something else triggers an update. I'll read HOUR_OF_DAY and MINUTE from currentCal instead. It probably tracks the latest picked date and time, but I need to confirm that the time picker actually writes into it. Then I'll call updateDateAndTimeForClockIn right after setting the text, so the stored clock-in value follows the new date.

Separately, DateLib.fetchDateFromDayToSave pins the month to February. Day numbers past February's length would roll into March. Switching to January, which has every day from 1 to 31, avoids that rollover. A test should set a time, pick a new date, and check that hour and minute survive. A second test should save day 30 or 31 and check that it keeps that day number.